The generated concept accessor classes, such as TransitionAction, still put explicit casts on every property and child getter, even though the base accessors already return the requested type. These casts are redundant, add noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

Each getter in TransitionAction, namely getShortDescription, getAlias and getVirtualPackage, casts the result of getProperty to String. getBody casts the result of getChild(YStatementList.class, BODY) to YStatementList. The same pattern appears in StateAction, StatelessRule, ScheduleRule, YForeachStatement and StringOperatorParameter. getChild takes the class literal, so it probably returns that type generically. getProperty probably returns String or infers its type from the call site. If so, the casts do nothing, and I can drop them everywhere with no change in behaviour.

Before I do, I need to check the real signatures of getProperty and getChild in BaseConcept. If getProperty returns Object, dropping the cast breaks compilation, so I confirm the signatures rather than assume them. If these classes come from a template, I should fix the template as well, or the casts will return on the next regeneration. No new runtime test is needed. A clean compile of every touched class, plus the existing accessor tests, is enough to confirm nothing changed.